The test driver that runs the game headless cannot yet get through the menus a save/load test needs. It can tap coordinates and check whether we are on the world map. It has no way to press a menu button by what it does, to pick a row in a select list, to answer a yes/no prompt, to open the main menu reliably, or to scroll a list to rows below the fold. Without these, a test of saving to a slot, loading from the title and Continue cannot be written.

The runner already has tap, idle, waitFor and onWorldMap, which checks mainProc 11 with gameProc 1 or 2. Driving the menu by raw coordinates would break whenever the button layout moves, so I want to go through the game's own button table. gMain.gButton.findByAction gives the index of a live button with a given action, or a negative value. Tapping that index through the existing tapButton is sturdier than hard-coded positions. It returns false when no button with that action is live, which lets a test assert that a button was there.

Select lists seem to need two taps: the first moves the cursor to the row, the second picks it. So the row helper reads the row's rect from getRectData and taps its center once if cursor_id_ret is not already that row, then once more. The yes/no prompt is a select list from ss_yse_no_List_get, with row 0 for yes and row 1 for no. It returns false when no prompt is open, so a test can assert that an empty slot asks nothing. Opening the menu fails if we tap while the screen is still fading in. So I first wait for screenBlackNow[0] to reach 0, then tap action 0. Then I wait until gMenu is active, menuProc is 0, and action 3 is live, which shows the top page is up. The options list's "back to title" row sits below the fold, so I also need a drag: a down event, ten move steps spread over the given time, then an up event and a short idle.

The test should cover saving to slot 0, Continue on a relaunch restoring the autosave without the later gold, and Load from the title. It should also check that an empty slot opens no prompt, while slot 0 asks and then loads the saved gold.